Picking an image for scanning in ScanActivity can crash when the photo picker returns RESULT_OK but with no Intent or no data URI. This happens when a picker or a cancelled flow returns an empty result. In that case the screen should ignore the result and not crash.

In onActivityResult, ScanActivity checks only resultCode == RESULT_OK and requestCode == REQUEST_CODE_PHOTO. It then calls data.getData() straight away. If data is null, that throws a NullPointerException. If getData() is null, MediaStore.Images.Media.getBitmap gets a null Uri, and that probably fails too. I add both checks to the existing condition, so an empty result falls through exactly like a cancelled one.

I could instead wrap the call in the existing try block, but guarding up front is clearer. It also avoids relying on which exceptions that try catches. DouToWeChatActivity has the same pattern for request code 1000, so it gets the same data.getData() != null guard, and its doc comment is updated. Other activities that read picker results probably need a look as well. A test should send RESULT_OK with a null Intent, and with an Intent that has no data, and assert that nothing crashes and no decode is attempted.